The code and tests cast the result of findViewById to a concrete view type in many places, such as ListView, EditText and Button. These casts are redundant now that the lookup infers its return type. They clutter the code and cause lint warnings. They should go throughout, including in the call-and-share tests.

In CallAndShareTest, the contacts field casts activity.findViewById(R.id.contact_list) to ListView. The denied-call test also casts the category screen's list before passing it to tap. Recent SDK levels declare findViewById with a generic return type, so the target type is inferred from the field. At the call site it is inferred from the tap parameter, which probably takes a ListView. The casts add nothing, and dropping them does not change behaviour.

I am dropping the casts rather than suppressing the warning, because the same cleanup is going on across the app and test code. That includes UniversalClasses, AdvertAdapter, SelectedCategoriesActivity, MainActivityTest and MenuTest. Those files have also dropped the LinearLayout and TextView imports that nothing used any more. Where a result is used inline, like getText on a TextView, a cast is still needed, so those stay. The existing tests should pass unchanged, since only compile-time typing changes.